The AI artwork model presenter still reaches the backend through an older, separate accessor on DomoServiceProvider and uses method names that no longer match the rest of the app. Elsewhere, callers reach the service in several different ways, through `api()`, `service()`, `.instance` and `getInstance()`. This makes it hard to tell which call hits which endpoint, and it blocks retiring the older accessor. I want every call site to go through `DomoServiceProvider.domoService()` and use the current service method names, with no change to requests, paging or callback behaviour.

Today `AIArtworkModelPreselectPresenter` sends six requests through `DomoServiceProvider.api()`: the favourite call and the ACG, Ava, Cos, hairstylist and collection lists, using names like `favoriteAIArtworkModel` and `getAIArtworkAcgModels`. Only the addition-categories call already uses `domoService(it)`, with the user's token, and it calls `getAIArtworkAdditionCategories`. The sibling `AIArtworkModelFetcher` already calls `domoService()` for the same lists, but it still uses the older `getAIArtwork...` names. So the same endpoints are reached under two accessors and two naming schemes. That is the real problem. Other callers spread it further through `service()`, `instance.domoService(jwt = ...)` and `getInstance().domoService(...)`.

The fix is to stop going through `api()` and point every call at the service's current methods. The new names are `favoriteModel`, `listAiArtworkAcgModels`, `getAvaModels`, `getCosModels`, `getHairstylistModels`, `getPhotographerModels` and `getModelCategories`. I could keep `api()` as a thin alias, but that keeps two ways to reach one endpoint and lets the drift come back. Renaming at the call sites is mechanical and the compiler catches any I miss. In the same sweep I drop `.instance` and `getInstance()` in the editor fragments, the feed sources and `initSelf`, and replace `service()` in the Cos command fragment. The moderator, rules and self-init calls move to `listModerators`, `getTransferMasterModeratorInfo`, `fetchSubdomoRules` and `initSelfInfo`.

The one mapping that is not obvious is collections. `getAIArtworkCollections` becomes `getPhotographerModels`. I need to confirm that this is the same endpoint and that it still returns `DomoResult<AIArtworkCollectionsOut>`. The fetcher's callback is typed that way, so it should compile, but `CollectionModelsCallback` in the presenter probably expects the same shape and is worth a check. I also need to check whether `api()` and the token-less `domoService()` attached the same headers. If they did not, the six presenter requests could start authenticating differently. The token-guarded paths keep their early returns, so with no user, nothing is sent and no callback fires, as before.

Arguments stay as they are: page, `PAGE_SIZE` and category or cat pass through unchanged. The feed sources still ask for 21 per page, and the existing callbacks are reused. A test should mock the service and check that each presenter fetch calls the expected method with page, `PAGE_SIZE` and cat, and that success and failure reach the caller. It should also check that the categories call makes no request when there is no token. Once nothing references `api()` any more, that accessor can go.